The voice assistant shows nothing while I speak. Words appear only after recognition finishes, so for up to the whole listening window I can't tell whether I'm being heard correctly. The assistant should show a live transcript of the words heard so far while it is still listening, including after it restarts listening within the same session.

Right now SpeechListener's onPartialResults does nothing. Besides the continuation that receives the final result, its only channel back to the UI is onStatus, which carries labels such as "listening". Partial results probably never arrive anyway, because VoiceRecognizer.startListening does not ask for them in its intent, so the partial-results extra has to be added there. I'll pass a plain (String) -> Unit callback through SpeechListener's constructor. Reusing the status handler would mix spoken words with phase labels. In onPartialResults I'll take the first entry of the "results_recognition" list and hand it to that callback. A null bundle or an empty list is skipped.

There is an easy-to-miss path. When the listener restarts the recognizer through handler.post, it rebuilds the recognizer from captured fields. onPartial has to be captured and forwarded there the same way as onStatus and the deadline, or updates stop after the first restart. startListening's signature grows, so listenStep in the view model must supply its own onPartial. A test should check that a partial bundle reaches the callback, and that the callback survives a restart.